The response type that upload progress callbacks receive is called ApiResponse2, and the name says nothing about what the type is. It should be renamed across the codebase to RequestResult, which describes its role. Every upload callback, including the quit-class backup screen's image upload, needs to compile against the new name.

In the enroll quit-class backup activity, the image upload passes a ServiceDataRequester.ProgressCallback<TXFileResultModel>. Its onModelResult override takes an ApiResponse2 and checks error.code == 0, then checks whether data is null, but only while isActive() holds. Once the shared type is called RequestResult, this override and its import no longer match the interface signature, so the class stops compiling. The fix here is to swap the import and the parameter type. The parameter name, the isActive guard and the code checks stay exactly as they are.

I am renaming rather than adding an alias or subclass, because a second name would leave both in use. That means every implementer of onModelResult has to move in the same change: UploadCallback, VoteMakingStepOneFragment, WeLiveApi, TXCommentEditView, OrgCardPresenter and the other upload screens. I also still need to check for any remaining ApiResponse2 references. There is no new behaviour to test, so a successful build and an unchanged upload path are the main things to verify.